Every loading dialog the SDK shows over the game stays referenced forever by LoadView's static lists, even after it is dismissed. That keeps each dialog, its view and the Activity it belongs to in memory. A closed loading dialog should become collectable once another one is shown.

LoadView keeps two static parallel lists, LOADERS and VIEWS, where index i of one pairs with index i of the other. showLoading appends the new dialog and its CircleProgress to them. Nothing ever removes an entry, so stopLoading walks every dialog ever shown and dismiss skips the ones no longer showing. Because the lists are static, every dismissed dialog, and through it its context, which must be an Activity, is held for the life of the process.

The fix is for showLoading to prune first. Before appending, it walks the lists backwards and drops every pair whose dialog is not showing, removing from both lists at the same index so they stay aligned. Walking backwards keeps the indices valid during removal. I prune in showLoading rather than in stopLoading. Dismissal may finish only after the looper runs, so isShowing right after dismiss may not yet reflect it, and I'd have to check. Pruning on the next show avoids relying on that. The cost is that dialogs closed since the last showLoading stay referenced until the next call, and the class comment should say so. The test should show a dialog, stop it, show and stop a second one, idle the looper, reset ShadowDialog's own record of shown dialogs, then garbage-collect and assert that a weak reference to the first dialog clears.